The tile page transition is still written against the old rendering-resource and shader-program interface. The other transitions are being moved onto a single consistent interface, and the old calls are going away. This one needs to use the same resource caches, shader identifiers and program methods as the rest. Its visible behaviour must not change: the current page is drawn full-size as the background, then the incoming page's tiles are blended over it. If it is not migrated, it will stop building, or it will drift from the other transitions and keep carrying the old naming.

In `initAspectRatio`, `TileTransition` gets two programs from `loader.textures.getProgram`. It passes the `TEXTURE_*` shader constants for the tile program and the `TILE_*` constants for the solid program, and it takes the shared "solidshape" mesh from `loader.meshes`. In the draw path it calls `use`, then `setMesh`, a one-argument `bindTexture`, `setTransform`, the mesh draw, and finally `unbind`. Each tile's texture coordinates go in through the static `ShaderProgram.setVertexAttribute`. The sibling transitions reach the same operations under different names, such as `setTexture`/`apply`/`release`, `getHandle` and `setFloat`. That is the inconsistency the shared interface is meant to remove.

I am renaming rather than restructuring. Programs come from `loader.modelCache.getProgram` and meshes from `loader.meshCache.getMesh`. The texture program uses `basicVs`/`basicFs`, which matches what `RingTransition` now uses for its textured background. The tile shader uses `linepatternVs`/`linepatternFs`. I should confirm that this pair really is the shader the `TILE_*` constants referred to, because that mapping is not obvious from the names. The draw calls become `bindMesh`, `bindTexture(texture, 0)`, `setMatrices`, `unuse` and `ShaderProgram.setAttributePointer`. I am not merging the two passes or changing the shared-mesh approach; that would be a behavioural change hidden inside a migration.

Two details need care. First, `bindTexture` now takes the texture unit explicitly. The background pass previously relied on the implicit unit, so I pass unit 0, as the other transitions do, and I should check that the tile shader's sampler also expects unit 0. Second, `solidShape` is shared, and each tile's coordinates are bound just before that tile is drawn. The attribute location comes from `solidProgram.getAttribLocation("TextureCoord")`, which I leave alone. It must still be called on the solid program, and it must still resolve to the same attribute under the new shader pair. The depth-test and blend toggles around the passes stay as they are.

The remaining transitions and the resource classes move in the same way. Any lingering use of the old names elsewhere should fail to compile, which makes a leftover easy to spot. A test should render a mid-progress frame and check that the full-size background appears with the incoming tiles blended on top. It should also check that blending is disabled and no program is left in use afterwards.